The selection view model exposes the same state under several names: aliases for the per-type selection flows, the category list, the checked states and the empty state, plus more than one way to look up a type's selection flow. This makes it hard to tell what is shared and easy to update the wrong thing. Each piece of state should have one clear name, and every caller should use it, with no change in behaviour.

This coroutine stores the type and the selected list. It looks up that type's state flow once through `selectionFlow`, retries `compareAndSet` until the new set is accepted, and then calls `applySelection(type, true, false)`. That final call runs even when nothing matched and the set is empty. The constructor and local parameter are named `i5`, which says nothing. In the view model the flows have several aliases, such as `firstFileSelection` and `typeOneSelection` for images, and `categoryItems`, `categories` and `categoryList` for one list. The other tasks read the per-type flow through `getSelectedFiles` instead. All of these probably resolve to the same objects, but the spread of names hides that.

I am collapsing each piece of state to a single name. The per-type flow lookup goes through `selectionFor`, and the follow-up uses `updateSelection`, so this class and the select-category and select-all tasks share one path. I rename `i5` to `type`. The lookup stays outside the retry loop, so every attempt targets the same flow, and the `(type, true, false)` flags stay as they are. The other callers of the removed aliases need a sweep, and I still need to confirm that `applySelection` and `updateSelection` do the same work. A test should pin down two things for each type: the update lands in the same flow the view model exposes for that type, and the follow-up runs with `true, false` even for an empty selection.